In the booking topic fragment, the empty-state branch for status -3 builds its hint from two local strings named str1 and str2. The names say nothing about what the strings hold, and the span offsets computed from them are hard to check by eye. The StringSimilarity helper has the same problem: its trimmed comparison string is also called str2. Rename these locals after what they hold, so the span ranges and the edit-distance table read clearly. This is a naming-only cleanup: the rendered empty-state text, its styling and the similarity scores must not change.

In the -3 case of the status switch, the fragment reads two string resources, booking_topic_empty_hint1 and booking_topic_empty_hint2. It joins them into a SpannableString and applies three spans over the second part only. The spans are a ForegroundColorSpan with color999999, a second ForegroundColorSpan with cccccc, and an AbsoluteSizeSpan of 12 dp converted to pixels. Each span runs from str1.length() to str1.length() + str2.length() with SPAN_INCLUSIVE_EXCLUSIVE. The names str1 and str2 carry no meaning, so confirming that the styling covers exactly the second hint means cross-referencing the resource IDs. The first hint is probably the "no bookings" message and the second the "go look around" prompt, which fits the button text booking_view_looking. So I call them noBookingHint and lookAroundHint.

I am only renaming, not restructuring. Storing the start offset in a variable, or dropping the first ForegroundColorSpan (the cccccc span covers the same range and probably wins), would change more than naming. The overlapping color spans look redundant, but removing one is a behavior question for someone to confirm separately. The comment explaining the span range already describes the meaning, so it keeps working with the new names. The same goes for the comment about dp-to-pixel conversion.

StringSimilarity.similarity also uses str2, for the result of trimCommonRange(strCurrent, strHistory). I rename it trimmedCurrent everywhere it is used: the otherlength bound, the per-character substring, maxLen, and the comment describing the table cell. Nothing else in either method changes.

A test would check that the -3 empty tip still styles exactly the second hint's characters, and that similarity gives identical values before and after. The kitten/sitting example in the comment is a good fixed case.